The player shows "playing" when nothing is actually playing. For EPUB media-overlay content the state reports playing even while the user has paused. During loading it mirrors readiness rather than the user's request. Play/pause controls then show the wrong state. Playback should count as playing only when it is not loading and the user has asked to play.

Right now the lambda builds `playing` like this. If the playback state is not loading and either `isPlaying` is set or the `mediaFormat` is `SyncMediaFormat.EPUB_MEDIA_OVERLAY`, the value is hard-coded to true. Otherwise it falls back to `playbackState().ready`. So a paused media overlay reports true. Any other paused, not-loading content reports whatever `ready` says, which is usually true. A loading state can report true too. The real cause is that `playing` is drawn from format and readiness rather than from the user's request. The fix is to yield `isPlaying` when the guard passes and false otherwise. Net effect: `playing` is true only when not loading and `isPlaying` is true.

The overlay clause in the guard no longer changes the result. I keep the structure and the updated comment so the intent is easy to read. `buffering` still comes from `shouldBreak`, and the copy still starts from the state read first, so nothing else in the state changes. Callers or UI that relied on overlays reading as playing while paused probably need a look.

Tests should cover these cases:
- A paused overlay gives false.
- A paused non-overlay that is ready gives false.
- A loading state with `isPlaying` set gives false.
- A not-loading state with `isPlaying` set gives true.
- `buffering` is unchanged in each case.